The location-result callbacks and the path-following code use names that do not say what they hold: com, distance, nseq, message, and a single-letter F for the next point on the path. Readers of the API have to guess their meaning. Rename them to descriptive names without changing behaviour.

In LocationMatcher, when a path exists, the code takes the second point of paths as F. It measures the distance from lastLocation to it, and if that is over 50 it moves only 50 units toward it. Otherwise it snaps to it. The variable is used five times, and the comment above the cap refers to it by name, so I rename it to next and reword the comment to talk about "the next point" instead of F. The arithmetic and the 50 limit stay untouched. I notice the size check compares against 0 before reading index 1, but I am not changing logic in a rename.

The larger part is the listener signature. onGetLocationResult and LocationTracker.ResultListener.onResult become areaId, positions, intervals, token, matching what the values appear to carry. Parameter names do not affect callers, so the interface and its implementations in LocationUtil only need consistent renames. Any other implementers probably still need a look. Existing tests should pass unchanged.